The newsstand and library child fragments now expose the newsstand manager and the swipe refresh layout as ordinary Kotlin properties, and the adapters do the same for the manager and the publications map. Today's paper screen still reaches them through explicit getter and setter calls. Those calls need to match the new form, so the screen keeps working as before. The refresh indicator should still show while groups download, and the current manager should still reach whichever child is shown.

Right now TodaysPaperFragment reaches into its children with getMSwipeRefreshLayout() and setMNewsstandManager(...). It sets isRefreshing to true on the newsstand's swipe layout right after creating that child. It also hands getMNewsstandManager() to the library or the newsstand on every switch, before the replace transaction. The children now declare these members as properties. Keeping hand-written set functions next to a var of the same name would probably clash with the generated accessors. So I'm moving the call sites to property syntax, the same way LibraryFragment now assigns mNewsstandManager and mPublicationsMap on its adapters. I'm leaving the fragment's own getMNewsstand/setMNewsstandManager accessors alone. The class is open, and subclasses or other callers may rely on them. That is worth a look before touching them.

The behaviour has to stay the same. The safe-call chain on the swipe layout must still do nothing while that layout is null. A safe-call assignment skips the write when the receiver is null, so that still holds. The manager must still be pushed on each switch, not only once, so one set through setMNewsstandManager still reaches the child. A test should check that after creating the newsstand the indicator is refreshing if the layout exists. It should also check that switching to the library and back gives each child the current manager.